The startup initializer stores LifecycleTracker.instance and ActivityTracker.instance in local variables that are used only once, just to register them as activity lifecycle callbacks. These temporaries add noise to the setup code. Inline them so the registration reads directly, and keep behaviour exactly as it is.

In StartUpContext's initialization, after MMKV is set up, I register LifecycleTracker.instance as an activity lifecycle callback on the Application. I then register the connectivity receiver, and then register ActivityTracker.instance the same way. Both tracker singletons pass through locals (tracker, act) that exist only to be handed to registerActivityLifecycleCallbacks. I pass the instances straight in, keeping the order: lifecycle tracker first, the receiver next, then the activity tracker. Registration order may matter for callback dispatch, so I leave it alone.

The `network` local also holds NetworkReceiver.instance and is never used, since registerReceiver takes NetworkReceiver.receiver. I leave that line in place because reading the instance may trigger class initialization that the receiver depends on. Whether it does still needs a look. The same kind of inlining is going into the startup task and the list adapter binding code. No test should see a difference: both trackers get registered once, in the same order.